The station picker is full of bare integers that stand for meaningful values. These include the request codes 14 and 15 used when the home or work widget asks for a station, the station-type arguments 1, 2 and 3 passed when saving a station, and the button codes 1 and 2 returned from the helper message screen. Reading the code means guessing what each number stands for, and if any of those values changes where it is defined, this screen silently goes out of step. The picker should refer to these values by their meaning. Its behaviour must not change.

Today the result handling in the station picker switches on getRequestCode(). It treats 14 alongside REQUEST_CODE_STATION_HOME and 15 alongside REQUEST_CODE_STATION_WORK. Within those home and work cases, only for 14 or 15 does it call updateStationDetails, passing currentHomeStation with 1 or currentWorkStation with 2. In each of those cases it then sends the matching Firebase event. The default branch calls updateStationDetails(false, station, null, 3), and the pick path saves through saveStation(station, null, 3, -1). Elsewhere, the geo-search helper result switches on buttonClicked values 2 and 1. Value 2 clears doNotGeoSearchAgain and forces a new search. Value 1 sets doNotGeoSearchAgain and skips the update. None of these numbers say what they are.

The meanings already have owners in the codebase, so I would refer to those rather than add local copies. The widget settings screen is what launches the picker with the widget request codes. I'll import WidgetSettingsFragment and use REQUEST_CODE_WIGET_SELECTION_STATION_HOME and _WORK. The misspelled name is what I expect to find there; I'll check it rather than rename it, since renaming would touch another file. The station types become Station.TYPE_HOME, TYPE_WORK and TYPE_RECENT, and the buttons become HelperMessageActivity.BUTTON_TRY_AGAIN and BUTTON_BACK. Declaring private constants here would just duplicate the numbers and leave the drift problem in place.

The key risk is a silent change in meaning, so before switching over I need to confirm each constant's value. The widget codes should be 14 and 15, the station types 1, 2 and 3, and BUTTON_TRY_AGAIN 2 with BUTTON_BACK 1. The constants also have to be compile-time constants, since they are used as case labels. A further check is that neither widget code equals REQUEST_CODE_STATION_HOME or REQUEST_CODE_STATION_WORK, or the switch would have duplicate labels. The inner if (code == …) checks stay, because the stacked case labels still share one branch.

Nothing outside this file needs to change, apart from confirming those constants exist and are accessible. A test should pin down the current behaviour. Request code 14 should update the home station with the home type, and 15 should update the work station with the work type. Plain REQUEST_CODE_STATION_HOME or WORK should skip updateStationDetails but still fire the event. Any other code should save the station as recent. On the helper screen, try-again should re-enable geo search and back should suppress it.